The preview view model no longer lines up with the selection and list-state API it builds on, so the preview module does not build. Opening a file in preview should behave as before: the file is the only item in the list, it is selected and mapped at index 0, the selection status reports a file, and select and deselect requests are still quietly ignored.

PreviewViewModel extends SelectionViewModel and currently overrides getSelectionStatus, selectItems2 and deselectItems2 with List<Any?> keys. In openFile it sets stateHolder.src.value to 2 and builds a FileListState with items, listHolder, selected (a mutableListOf(0)) and refsBefore (a map from 0 to the file). The base API it relies on has probably moved under it. The selection callbacks now take List<Int> keys. getSelectionStatus no longer appears to be an overridable member, so it stays as a plain function. The list model is reached through stateHolder.getListModel() instead of src. FileListState's parameters are now fileList, stateModel, selectedList and keyMap, and they probably expect an ArrayList and a HashMap. I still need to check SelectionViewModel and FileListState to confirm those signatures.

I am only adapting names and types, so behaviour has to stay the same. The status is 0 when fileLiveData is null and 2 otherwise. select and deselect return true and do nothing. fileLiveData is still set before selectionState, so observers read the correct status. The interface renames in PreviewInfoView and PreviewBase go in alongside this. A test should open a file and then check that the list model value is 2, that the state holds exactly that file with selectedList [0] and keyMap {0: file}, that the status is 2 with a file and 0 without one, and that selectItems2 and deselectItems2 both return true.